Home widgets attached to a window hear about time ticks, time and zone changes, battery changes and weather settings, but nothing tells them which part of the day it is. Widgets whose label or look depends on the day phase stay stale until something else redraws them. Every attached widget should be told the current part of the day on each tick, so that it follows the day as it passes.

Today onReceive in WidgetEvents goes over a copy of the attached widgets and routes each broadcast by action. Battery changes go to TypefaceListener widgets. Anything except ACTION_DATE_CHANGED goes to Tickable or TickListener widgets. The part of the day goes nowhere, so a widget that shows it has no push when it changes. The Launcher already works out the phase through getDayPhase, so I read it once per broadcast from Launcher.instance and not once per widget. I then call onLabelChanged(dayPhase) on every widget in the same branch that moves the time. That method belongs to BaseWidgetView, so it reaches all widgets rather than only those with a listener interface. A date-only change does not pass it on. Any widget that draws the phase must still handle being given the same value again on every tick.

Launcher.instance has to be set before any widget attaches. This receiver is only registered while widgets are attached, which makes that likely, but it still needs a look. I also need to confirm that onLabelChanged is cheap, because it now runs on each tick for each widget. The class comment should say that the day phase is passed along too. A test should deliver a tick and check that each attached widget received the current getDayPhase value, and that a date change alone did not call it.